Two test classes each keep their own private copy of the same helper, one that collects the check boxes in a view tree in layout order. StartFlowTest calls its copy findBoxes, and KitWidgetsTest calls its copy checkBoxes. The duplication should go. Both tests should use one shared helper, so the logic is kept in one place and cannot drift.

Today StartFlowTest has a private findBoxes that recurses through a View. It returns the view itself if it is a CheckBox. For a ViewGroup it flat-maps over the children in index order. Anything else gives an empty list. KitWidgetsTest has a private checkBoxes with exactly the same body. The start-flow test relies on that ordering: it expects the two opt-ins on the privacy view to come back as [true, true] and clicks boxes[0] to turn data sharing off.

I'll lift the helper out of KitWidgetsTest into a top-level checkBoxes function in the same file, in package com.torviria.widget, with a short doc comment about layout order. That way KitWidgetsTest keeps calling it unchanged. StartFlowTest then imports com.torviria.widget.checkBoxes and drops its own copy along with the now-unused ViewGroup and CheckBox imports. Because the traversal is identical, ordering and results stay the same. The existing assertions on the privacy view's two boxes already pin that down.

Putting it at top level, not in a new utility file, keeps the change small. It relies on both test source sets being visible to each other, which probably holds since they share a test tree.